In the preview adapter's bind method, the per-row holder variables are called h1, h2, h3 and h4, which says nothing about which row type each one serves. Worse, the cover row's DisplayCoverHolder is called titleHolder, while the actual TitleHolder row is h1, so a reader can easily mistake one for the other. Give each of these locals a name that matches the holder type it binds. Readers should be able to follow the binding code without jumping back to the casts. How every row type binds and displays must stay exactly as it is.

Today onBindViewHolder switches on getItemViewType(position) and, in each case, casts the holder to a local. Case 0 casts to TitleHolder as h1, hides the editor controls, makes the title non-focusable, sets the text and shows or hides content_view depending on whether displaybool is exactly "no". Case 1 casts to TextViewHolder as h2 and applies style, weight, alignment and content. Case 2 casts to ImageViewHolder as h3 and loads the image and its description. Case 3 casts to PreviewHeadViewHolder as h4 and fills in the location, avatar and username. Case 4 casts to DisplayCoverHolder under the name titleHolder and hands its views to display() along with the item's titlebackground url.

The trouble is purely with names. The numbered h-names make a reader scroll back to the cast to find out which views are in play, and these blocks are long. Case 1 alone touches et_stamp_text_title more than a dozen times. The cover case is actively misleading, because titleHolder there is not a TitleHolder, and the real title row sits several cases above under a meaningless name.

I'm naming each local after its holder type: titleHolder for TitleHolder, textHolder for TextViewHolder, imageHolder for ImageViewHolder, headHolder for PreviewHeadViewHolder and coverHolder for DisplayCoverHolder. The ordering matters. In Java, all the case labels of a switch share one block scope, so a local declared in case 0 is still in scope in case 4. If I rename h1 to titleHolder while case 4 still declares its own titleHolder, the method won't compile because of the duplicate variable. So the cover holder has to become coverHolder in the same step. The only alternative would be to wrap each case in its own braces, but that changes the structure of every case for no real gain. The descriptive names alone fix the readability problem.

Every use has to change with its declaration. That includes the places that pass the holder's getAdapterPosition() into itemslist.get(...), such as the title text, the displaybool check, the text content, the image description, the poiname lookup and the cover's titlebackground. Some blocks call holder.getAdapterPosition() on the uncast parameter instead, and I'll leave those alone since they already read clearly and return the same value. The existing comments still describe the behaviour correctly, so they stay untouched. These are method locals, so nothing outside the method should depend on them. A quick search for the old names in the file is still worth doing to make sure no stray reference is left behind.

There are no behavioural edge cases to worry about. Each branch keeps the same conditions: the "no" check on displaybool, the null checks on style, textWeight and textAlign, the null and empty checks on context, the "不显示所在位置" sentinel on both gpsText and poiname, and the Glide fallbacks. The one side effect that already exists stays as it is: the "title" style writes "bold" into info.textWeight before the weight block reads it.

The main check is that the method compiles, which proves there is no name collision or missed reference. Beyond that, an adapter test that binds one item of each view type should confirm the results are the same as before. The content view visibility should follow displaybool, a "title" style row should come out bold, the location view should be hidden when the sentinel appears, and display() should receive the cover item's titlebackground url.